The close-all dialog's composable content holders, such as the disclaimer title and body and the confirm and cancel buttons, are built on our own `composition.ContentLambda` wrapper rather than on the Compose runtime's own composable lambda type. Consumers like `BarComposable` accept that wrapper too. We want these slots to use the runtime's standard composable lambdas so they work with Compose directly. The rendered text and buttons must stay the same.

Right now `CloseAllComposables` builds each field as `ContentLambda(false, key, block)`. The fields are `disclaimerTitle`, `disclaimerBody`, `confirmButtonPrimary`, `cancelButtonSecondary`, `confirmButton` and `cancelButton`, each with a fixed integer key and a shared content object such as `DisclaimerTitleContent`. `BarComposable` stores and takes a `ContentLambda` for its `content`. This keeps a private wrapper between our UI and the Compose runtime. I'll switch the construction to `composableLambdaInstance` from `androidx.compose.runtime.internal` and change `BarComposable`'s field and constructor parameter to `ComposableLambda`. I'll keep each existing key value and the `false` tracking flag so that recomposition identity stays the same.

The argument order is the thing to get right. The old wrapper takes the boolean first and the key second. `composableLambdaInstance` takes the key first and the boolean second. If the two are swapped, it fails to compile. I'll also need to check that each content object, like `ConfirmButtonLabel`, fits the runtime's lambda signature. Other callers that import `composition.ContentLambda` probably need the same type change, and once nothing uses the wrapper it may be removable. A test should render each field and assert that the same text appears, with the paired title/body and button fields drawing identically.